Padding throughout the UI is applied through calls on `ega` (`ega.j`, `ega.k`, `ega.m`), whose names say nothing about what they do. That makes layout code hard to read and review. Every padding call site across the screens should read plainly as padding, with no change in behaviour.

In `m96`, the outer row's modifier is built as `ega.k(SizeKt.fillMaxWidth(modifierCompanion, 1.0F), 16.0F)`, which is a uniform 16 padding over a full-width modifier. The comment beside it already says "16 padding". The same helper family shows up elsewhere. `ega.j` takes a padding-values argument, `ega.k` a single float, and `ega.m` is called as `(modifier, 0.0F, 10.0F, 1)`, which probably means horizontal/vertical values plus a defaults mask. The unclear names are the real problem here.

I route all of these through overloads of a single `PaddingModifiers.padding` instead of giving each variant its own name. The argument types already tell the call shapes apart, and Compose's own `padding` works the same way. The two-float-plus-int form has to keep its mask argument untouched. Nested calls, such as padding applied over padding in `ScreenContentLambda4LibraryCopies`, must keep their order. The other changed files need the same edit, and the remaining `ega` callers still need a look. A test should confirm that the resulting modifier chains, meaning padding amounts and order, match what was there before.